On the second registration page (NewRegister2Activity) the title bar, including its back arrow and title, is meant to be hidden while the form sits at the top and to appear once the user scrolls. Today only the bar's background fades. If the page has hidden the whole bar, the scroll fade never shows it again, and the user is left with no back button or title. When the page has hidden the whole bar, scrolling should bring it fully back.

Right now setTitleBarFade calls applyFade once at scroll position 0 and again from an OnScrollChangedListener on the first ScrollView under the layout root. applyFade works out a fraction between 0 and 1 from scrollY and distance. For a TitleBarEx it only calls setBackgroundAlpha, and it sets alpha on any other view. A page that has set the bar's own alpha to hide it whole (back arrow and title too) gets no help from this. The background fades, but the view's alpha stays where the page left it, so the bar never reappears. Always fading a TitleBarEx whole would break pages that want the icons to stay visible at the top.

My plan is to read the page's intent once, when setTitleBarFade is called. If the view's alpha is already below 1, the page hid the bar whole, and the fade should drive the bar's alpha instead of its background. That flag is captured before the first applyFade and passed through to every scroll callback. This matters because after the first call the alpha alone no longer says what the page wanted. If there is no ScrollView, the bar keeps the first fade value. A test should launch the page and check the bar's alpha is 0 at the top. It should then scroll well past the distance and fire the tree observer's scroll dispatch, since no frame is drawn, and check the alpha is 1.